Robolectric UI tests that share the process-wide EventBus default instance can leave it unable to deliver MAIN-thread events. Later tests then hang or fail without a clear cause. Each test needs a working bus so event-driven UI updates are seen reliably.

EventBus.getDefault() keeps one default instance for the whole process. Its MAIN-mode poster sends a single message to the main looper and waits for that message to run before it sends another. If a test ends before the looper processes that message, Robolectric probably discards it. The poster then stays in its "active" state for good, and that bus never delivers to the main thread again. Subscribers in the next test, such as FavouriteFragment's, would simply never get their events.

Resetting the poster's internal state would couple the helper to deeper internals. The smaller fix is to null the static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. FavouriteFragmentTest should call this helper in setUp, before the activity registers subscribers, and again in an @After method. A test is right when its event-driven UI updates keep arriving after an earlier test was cut short.